The class 10 Hindi book grid screen no longer fits the rest of the app. It looks up intent and preference keys through getter names that the shared constants no longer offer. It calls unclear single-letter ActionBar methods and a language-applying helper and title helper that other screens no longer use, and it imports its view binding from the wrong package. It should build again, start with the user's saved theme rather than a language setting, set up its toolbar normally, and pass the same extras the book screen it opens expects. Users should see the same grid, title and navigation.

Right now `onCreate` checks the first-run flag in the prefs file. When the flag is missing it reads as false, and the screen then applies a saved value (default 0) through `AppUtils.applyLanguage` before inflating `Activityclass1112Binding`. It then sets up the toolbar through `actionBar.r`, `s` and `x`. It titles the toolbar with `AppUtils.localizeTitle` on the name extra. It reads the board extra to pick which books to load. `openBookActivity` forwards the position, `selected_board`, the latest-edition flag and the book name. Every key comes from getter-style methods such as `getPositionKey`, `getBoardKey` and `getNameKey` on `AppConstants.keys`.

The cause is drift. The sibling screens have moved on. The English top screen now calls `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. It titles through `AppUtils.formatTitle` and applies the saved preference as a theme through `ContextExtenstionsKt.setAppTheme`. Its binding comes from the `databinding` package. The constants file is gaining a `ConstantKeys` holder that exposes plain-named methods, not getters. This screen is the odd one out, so I am porting it to the same vocabulary rather than keeping old helpers alive for one caller.

For the keys I am picking the holder's extra-style names: `variantIndexExtra` for the position, `sectionIndexExtra` for the board, `allowOfflineExtra` for the latest-edition flag and `modelNameExtra` for the name. For the prefs I use `prefsName`, `firstRunKey`, `settingsPrefsName` and `settingsIndexKey`. The holder's comment promises that where two names stand for one key they return the same value. `modelNameExtra` visibly just returns `modelNameKey`. I still need to check that the target book activity reads the same keys these four resolve to. The English screen writes `contentTypeKey`, `latestEditionKey` and `modelNameKey`, and if any of those resolves to a different string than mine, the book screen would quietly fall back to defaults. The board must also be read with the same key it is written with, so both sides of `sectionIndexExtra` change together.

Several behaviours have to survive unchanged. The theme is applied before inflate, so views are created under it. A missing first-run flag still means "apply", and a missing settings index still means 0. The toolbar title may be null when the starting intent has no name extra, so `formatTitle` must tolerate null. That still needs a look. `openBookActivity` still indexes `bookList.get(position)`, so a click on the full-width row at index `bookList.size()` would throw. I leave the click wiring that guards this as it is. A board value outside 0 to 6 still leaves the list empty and `selected_board` at 0.

Other pieces must move in step. The `databinding.Activityclass1112Binding` import replaces the old one. `ContextExtenstionsKt` has to be importable from `utils`, and `AppUtils.formatTitle` has to exist, which the English screen suggests it does. Other callers of `applyLanguage`, `localizeTitle` or the getter keys probably need the same treatment. I will search for them, because removing those methods would break any caller I miss. The comment wording also shifts from language to theme to match what the code now does.

A test should launch the screen with a known board extra and a name extra, click a grid item, and assert that the started intent carries the position, board, edition flag and name under the keys the book activity reads. It should check that an absent name extra does not crash the toolbar. It should check that an unknown board gives an empty grid, and that the saved settings index is applied as the theme when the first-run flag is absent.